The message title binding can only bind a view that has already been inflated. Callers that want to create the layout themselves, optionally under a parent, have no entry point for that. They need one that inflates the layout, attaches it when asked, and returns the bound views, like other bindings.

Today MessageTitleBinding only offers bind(View). It looks up the child views and throws a NullPointerException naming the missing resource ID if one is absent. Code that wants a fresh message_title has to inflate R.layout.message_title itself and then call bind. Other callers probably expect the usual static inflate(LayoutInflater, ViewGroup, boolean) factory that view bindings normally carry. I am adding that overload and keeping the existing lookup logic untouched.

I inflate with attachToRoot false and then call parent.addView(root) myself when attachToParent is set. If I passed attachToParent straight to the inflater, it would hand back the parent rather than the layout root, and bind would then search the wrong view. Inflating against a non-null parent still gives the root the correct layout params. Parent is @Nullable, so passing null with attachToParent true would throw a NullPointerException at the parent.addView call. That case needs a caller-side check, or at least a test that pins the behaviour down. I am adding the imports for Nullable, ViewGroup and LayoutInflater. A test should check two things: the root is attached exactly once when requested, and it is not attached when attachToParent is false.